Long toasts from ToastUtils sometimes disappear as quickly as short ones. The helper reuses one toast, and if an earlier call showed it as short, later "long" messages keep that short duration. Long messages should always stay up for the long duration, whatever was shown before.

ToastUtils keeps a single Toast instance. When that field is null, the long-display helpers call Toast.makeText with Toast.LENGTH_LONG. Otherwise they only call setText on the existing toast, then set gravity and show it. Duration is set only when the toast is created. So if the shared toast was first created by a short-duration call elsewhere in the class (probably a short variant, which still needs a look), every later long call reuses the short duration. The same happens the other way round.

Creating a new Toast on every call would also fix it, but that gives up the reuse that lets one message replace the last one on screen. Gravity is already set again on every call. Duration should be treated the same way: in the reuse branch of the bottom, center and top long helpers, I call setDuration(Toast.LENGTH_LONG) right after setText. Any short helper should get the matching setDuration(Toast.LENGTH_SHORT). A test should show a short toast, then a long one through the same helper, and check that the reused toast's duration is LENGTH_LONG.